The reach display keeps its state in two fields named `last` and `when`. Those names don't say what they hold, so the attack hook and the 3-second fallback check are harder to follow than they need to be. Rename them so each says what it records. The displayed text and the timing should stay exactly the same.

Today ReachHud stores the reach of the most recent hit in `last` and its timestamp in `when`. The attack hook clamps the eye position into the target's box, takes the distance, and writes both fields. `lines` shows "Hasn't attacked" when `last` is below zero or more than 3000 ms have passed since `when`. Otherwise it formats `last` to two decimals with " blocks". Read out of context, "last" and "when" don't say what they hold. The neighbouring HUD modules are getting the same kind of naming cleanup: `example` becomes `preview`, and `healthVal`/`maxVal` become `health`/`maxHealth`.

I'm renaming `last` to `lastReach` and `when` to `lastHitTime`. I'm keeping the -1 sentinel and the comment that explains it rather than switching to a nullable or optional value, because this should be a pure rename with no behaviour change. Both fields are private, so only this class needs updating. A test should confirm that a fresh instance reads "Hasn't attacked", that a recorded hit shows the formatted distance, and that after 3000 ms it falls back again.